The deleteById endpoint on the base entity controller returns its JSON result wrapped as a quoted string instead of as a JSON object. Clients and tests must parse the body twice. The error message is also spliced into the JSON unescaped, so quotes or backslashes in it break the body. The endpoint should return a plain, well-formed JSON object.

Right now deleteById builds `result` as a JSON-looking string literal and then returns `JSON.toJSONString(result)`. That serializes the string itself, so the response is a JSON string literal holding escaped JSON. This is why the controller test calls `JSON.parseObject(found, String.class)` before it can read `message` or `success`. The catch branch has a second problem. It concatenates `e.getMessage()` straight into the literal, so a message with a double quote or backslash yields malformed JSON.

I'll return `result` directly. In the failure branch I'll build the message with `JSON.toJSONString(...)`, which escapes it and adds the surrounding quotes. The success branch probably builds its string the same way and needs a look to confirm it is valid as-is. The test should parse the body once and assert on `message` "删除成功" after the first delete and `success` "0" after the repeated delete. Other callers that double-parse this endpoint's output probably need the same update.